The avatar result listener calls the avatar screen's toast method directly, unlike the sex listener and other companion classes, which go through named static helpers on their activity. Result messages should go through one entry point on the avatar activity, with no change in what the user sees.

Today the listener treats a result as success only when pResultCode is 0 and the message equals "Modify userinfo success". On success it toasts ko_modify_success and calls setResult(Activity.RESULT_OK). Codes 15 and 16 toast ko_weixin_re_login_tip. Any other code toasts ko_modify_error. Every branch calls avatarActivity.showToast on the instance. ModifySexResultListener is moving to ModifySexActivity.showResult. I want the avatar listener to follow the same pattern, so I will route each toast through a static showResultToast on NewModifyAvatarActivity that takes the activity and a string resource. I still need to check that this helper exists with that signature and that it only shows the toast.

I will keep the success condition, the branches, the string resources and the setResult call exactly as they are. The failure branches set no result, and that stays. I prefer this to widening showToast's visibility because it matches the neighbouring listeners. A test should check the success case: code 0 with the exact message shows ko_modify_success and sets RESULT_OK. It should also cover code 0 with a different message, codes 15 and 16, and any other code, checking that each shows the right string and that none of them sets a result.